The year screen refers to dates and events through names like a_2 and c_2, with calls such as a(), b() and c(). Nobody can tell what these do without digging, so the code is hard to read and easy to break. The date and event-bus code should use the libraries' readable types and method names. Behaviour must stay the same: the screen opens on the current year, and tapping a month donut still switches to that month.

In FragmentYear, onCreateView calls setYear with a_2.c(TimeZone.getDefault()).a(), which takes today's date in the default time zone and reads its year. onItemClick casts the clicked cell's tag to a_2, then calls c_2.a().c(...) with a MonthChangeEvent built from a() and b(). These are the year and month, and the event is posted to the default bus. The logic is correct, but with names this unclear every reader has to guess. I will use the real library API instead: hirondelle.date4j.DateTime with today, getYear and getMonth, and de.greenrobot.event.EventBus with getDefault().post. I prefer this to adding comments or wrapper helpers, which would only hide the opaque names rather than remove them.

The change cannot stay in this file. The cast in onItemClick only works if MonthGridAdapter stores the same type in the view tag. That adapter also needs DateTime.forDateOnly for each month and GraphicalView.toBitmap for the donut. NotificationScheduler and ActivityNotes, which reads a serialized date extra and casts it, use the same date type, so they have to move together. Any remaining users of the old names still need a look. A test should check two things: clicking a month posts a MonthChangeEvent whose year and month match the cell's tag, and the fragment starts on today's year.